The "SMS not received" screen still configures its data binding by writing a FragmentScope object into the binding's fields and then poking the binding's dirty flags, property id and rebind request by hand. The binding's layout now only needs to know whether the screen is a secondary page, one reached outside sign-up and login, and it should get that through its normal public setter. The feedback-button click also goes through an indexed shared handler class. This screen should behave as before, including opening feedback on tap, without reaching into the binding's internals.

Right now onViewReady sets binding.scope to FragmentScope.of(this). Then, inside a synchronized block, it ORs bit 1 into binding.dirtyFlags, and after the block it calls notifyPropertyChanged(9) and calls requestRebind(). That copies generated binding code into the fragment. It relies on the field layout, the dirty bit and the property id all staying the same, and it breaks once the layout variable changes. It also reads getBinding().root as a field. The layout variable is now a boolean for whether this is a secondary page, so the hand-set scope and dirty bit no longer match anything.

The fix is to call binding.setIsSecondaryPage with the value from BaseFragmentKt.Companion.isSecondaryPage(this). The generated setter already sets its own dirty flag, notifies and requests a rebind, so the synchronized block and the magic numbers can go. I use getRoot() for the insets call in the same way. VerifySmsCodeNavFragment needs the same treatment. Its removed block used dirty bit 2 rather than 1, which shows that the bit numbers differ from one binding to the next and were never safe to copy. Its view ids also move to the tv-prefixed names. The FragmentScope import goes away here.

The feedback click now runs through new ActionHandler(this, 0), which is an opaque indexed dispatcher, so it is unclear from this fragment what index 0 does. I replace it with an inline Consumer that calls navigate(R.id.action_sms_not_received_to_feedback). It still sits inside the FunctionAdapter with tag 25, after the ViewClickMapper filter and throttleFirst(500 ms), and is still bound until DESTROY_VIEW. This makes the destination explicit and removes the ActionHandler import. I should check that action id in the nav graph and confirm it matches what index 0 navigated to.

Edge cases: the view can be recreated. Each onViewReady call sets the flag fresh, and the DESTROY_VIEW binding keeps click handlers from stacking. A test should check that the binding's secondary-page value matches isSecondaryPage for this fragment, both in a sign-up or login flow and outside one. It should also check that a tap reaches the feedback destination once, even with rapid taps inside the throttle window and after the view is recreated.